The evde-tor grid filter row no longer compiles against the current shared adapter and view helpers. It still calls accessor-style setters for the top category selection and the tab-change listener. It still uses a no-rapid-click listener on the row root. It also calls an unclear one-letter method on the DSL adapter to append leaf attributes. The binder should build again and behave as before: the selected page is restored on rebind, tab changes refresh the leaf attributes and content, and taps on the row itself are still absorbed.

Right now the binder calls setSelectedPosition on mGameEvdeTorTopCategoryV3Adapter twice. Once is at bind time with item.curPageIndex, and once is inside the item click listener, which also writes pageIndex back onto item.curPageIndex. It registers the tab callback on gameEvdeTorDslV2Adapter through setOnTabChangeListener, and inside onTabChanged it appends the found leaf attributes with a method named s. The holder's root gets an empty listener through setOnNoRapidClickListener. These calls no longer line up with the adapter and view APIs this code is built against, and FilterCategoryProvider is being moved the same way. That points to shared adapters that now expose selectedPosition and onTabChangeListener as Kotlin properties, with a plain list append in place of s.

So I'm switching to property assignment for selectedPosition and onTabChangeListener and calling addAll(leafAttrList). That keeps the object expression for GameEvdeTorDslV2OnTabChangeListener unchanged and only wraps it in parentheses as the assigned value. I probably need to confirm that addAll on this adapter appends in the same order that s did. Otherwise the leaf list shown after a tab change could differ.

For the root, I'm using the framework setOnClickListener with the same empty body. Its only job is to take taps on the row, so losing the rapid-click throttling doesn't matter for a no-op. The rest stays as is: the curPageIndex round-trip, the setup of the layout managers and adapters, and passing the outer curFilterAttr into bindFilterContent. Other call sites of the old setters, in this module and elsewhere, still need a look.

A test should check three things. Rebinding with a stored curPageIndex selects that category. Clicking a category updates both the adapter's selectedPosition and item.curPageIndex. Changing tabs fills the DSL adapter with the leaf attributes from findLeafAttr.